The debug screen lambda's text-search branch returns its match result as our own in-house `Container` pair type. The rest of the code around it is moving to Kotlin's standard `Pair`, `Continuation` and `Unit`, so this branch no longer matches what its neighbours produce and accept. Any caller that expects a standard Kotlin pair, or casts to one, can fail at runtime.

The search should keep its exact behaviour: find the first candidate at or after the start index and report its index and length, or null when nothing matches. The only difference should be that the result is a standard Kotlin pair.

In the non-preview branch of `DebugScreenLambda`, the code takes a `CharSequence` and a start index. It touches `getClass()` so that null text throws early. It then looks for the first candidate string that occurs at or after the index. With a single candidate it calls `StringUtils.indexOf(charSequence, str, i, false, 4)`. Otherwise it walks the start positions and tests each candidate, using `regionMatches` on the plain `String` path and `StringUtils.regionMatchesImpl` on the general path. A hit is first stored as an (index, matched string) `Container`. It is then rebuilt as (index, string length) and returned. If nothing is found, the method returns null.

The trouble is the result type, not the search. `Container` is a local two-field holder with `getFirst`/`getSecond`. The surrounding code is switching to `kotlin.Pair`: the gallery starter's `imageSpecsWithIndex`, the consent config's `mapOf` entries, the update item's title map, and `SlideTransition`'s range. Any consumer that destructures this result or casts it to `kotlin.Pair` would probably fail with a `ClassCastException`. I'd rather use the shared type than keep `Container` and convert at each boundary. A second pair type with identical accessors only invites mismatches like that one. Whether `Container` can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

The edit itself is mechanical. I import `kotlin.Pair`, declare the temporary as `Pair`, and construct `Pair` at every site. That covers the single-candidate return, the `String` fast path, and the `regionMatchesImpl` loop. The `getFirst`/`getSecond` calls and the casts to `String` and `Number` stay as they are, because `Pair` exposes the same accessors. The null checks and the control flow do not change. That includes the `start2 == last2` exit and the rule that a negative index from `indexOf` means not found.

A test should pin down several behaviours, each checking that the result is an instance of `kotlin.Pair` and that its contents are right:
- A single candidate found after the start index returns (index, length).
- A single candidate that is absent returns null.
- With several candidates, the earliest start position wins, and its length is the one reported.
- A match exactly at the start index is found.
- Null text still throws `NullPointerException`.